The dispatcher code depends on project-local helper classes for things the Kotlin standard library and kotlinx.coroutines already provide: null-parameter checks and equality in app.checks.Checks, a boolean holder, a task scope and launch helper. It also imports CollectionSizes from app.util, while the collections helpers are grouped under app.collections. We want these dispatchers to use the standard runtime equivalents and the collections package path directly. The goal is to drop the duplicate helper layer without changing what the dispatchers do, so the code stays consistent with the rest of the codebase.

ScoreUpdateDispatcher currently uses Checks in three spots. One is Checks.isEqual, used in the pruning guard that compares the ObjectIntMap target against scopeRecord.tracked. The pruning runs only when the token equals index, that comparison holds, and the handle is a CompositionNode. The other two are Checks.checkParameter calls, on the "changed" object in case 3 and on "mode" before the scoreMode put. The Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter cover the same roles. I am switching to them and not keeping a thin wrapper, because the wrapper adds nothing and spreads a second vocabulary through the code.

The thing to confirm is semantics. areEqual is null-aware equals, so the guard still behaves correctly if scopeRecord.tracked is null. I need to check that Checks.isEqual did the same null-aware comparison and was not an identity check. That matters because pruning walks trackedMap.metadata and mutates entries. checkNotNullParameter throws on null and includes the parameter name. If Checks.checkParameter threw a different exception type, callers or tests that catch it need a look. The CollectionSizes import moves from app.util to app.collections. I should confirm the class exists there with the same members before deleting the old one.

This is part of a wider sweep. ActionDispatcher moves BooleanHolder to Ref.BooleanRef, whose field is element rather than value, and moves TaskScope to CoroutineScope. Other users of app.checks and app.coroutines probably need the same treatment before those packages can go. A test should pin down four behaviours. Pruning is skipped when the map differs from the tracked map. A null "changed" or "mode" still throws and names the parameter. The distance mode still adds the "10" scale. The source JSONArray and JSONObject are left unmodified.